On the share-coupon details screen, the pull-to-refresh "last updated" label shows misleading times. It uses a 12-hour hour with no AM/PM marker, and the initial label omits the day, so "3:00" in the afternoon looks like early morning. The label should show the full date and a 24-hour time. Leaving the screen should also release its network request queue.

Both SimpleDateFormat patterns that feed setLastUpdatedLabel use "hh", the 1–12 hour field, and neither has an "a" marker, so afternoon and morning times look the same. The initial pattern ":yy-MM hh:mm " also skips the day of the month, which makes "last updated" nearly useless. In onRefresh the pattern ":今天  hh:mm " shows the same 12-hour problem. I'll switch both to "HH" for 24-hour time and add "-dd" to the initial pattern. The leading colon, the spacing and the "今天" prefix stay as they are, because the label's other text probably expects them. I won't add an AM/PM marker, since 24-hour time is shorter and clearer in this label.

In the teardown method, the pending receiveRequest is already cancelled when it isn't null. The requestQueue is never stopped, so its dispatcher threads probably outlive the activity. I'll add a null-guarded requestQueue.stop() after the cancel. A test should check that a 15:xx time formats as "15", that the day appears in the initial label, and that teardown works when the queue was never created.